The light-on user list adapter no longer lines up with the shared helpers it calls. The avatar loader, the name-colour helper and the live-session lookup it uses have changed shape, so the adapter must be brought back in line. The row should still show the avatar, the coloured nickname and the "赠礼" label whenever gifts are open.

In `convert`, `LightOnUserAdapter` loads the avatar with `ThumbnailUrlLoader.loadThumb150`, passing `item.isNft` as a third argument. It colours the name with `ColorUtils.HELPER.applyNameColor(view, fancyColor, color)`. In gift mode it reads `isGiftsOpen` through `IsLiveManager.getInstance().islandSession?.island`. The helpers in the shared layer now differ. Other callers are moving to names like `parseColorOrRes` and `loadSafe`, and presenters have renamed methods too, so this adapter has to follow. I will call `loadThumb150` with only the URL and the view. I will use `setTextColorOrDefault` with the same `fancyColor` and `color`. I will reach the island through `getLiveChannelData()`.

Adding a compatibility shim back into the shared helpers would only postpone the migration, so I am updating the call sites instead. The null-safe chain and the `== true` comparison stay as they are. A missing channel or island therefore still counts as gifts closed and hides the label, as the existing comment says. Dropping `isNft` probably means the NFT avatar treatment is decided inside the loader now, or is gone. That needs a check. A test should pin down three things. The "赠礼" label appears only when `isGiftsOpen` is true. It is absent when the channel data is null. The name falls back to a default colour when both colour fields are empty.